CityByNameLookup, like the other on-subscribe classes in the actions package, is written against the opaque f.h_2 and f.v types and calls subscriber.a(...). That makes it hard to read and to tie to RxJava. It should use RxJava's named OnSubscribe and Subscriber API without changing behaviour.

Right now CityByNameLookup implements the raw f.h_2 type. Its call(Object) casts the argument to f.v and hands it to emitCityLookup. That method passes whatever owner.localCache.getCity(query) returns, including no match, to subscriber.a. I want it to implement rx.Observable.OnSubscribe and take an rx.Subscriber<? super CityModel>. The single a(...) call becomes onNext, because this is a plain value emission with no error branch. That is unlike ResultCodeEmitter, where one a(...) call has to become onError. I am keeping the raw call(Object) bridge instead of making the class generic. That matches the sibling raw classes CityLoader and HasItemsEmitter and keeps the edit mechanical. The lookup does not get onCompleted; the other emitters don't call it either, so emission semantics stay as they are.

The same renaming runs across the whole package, and several sibling classes move to differently named store methods at the same time. For this class I should still check that localCache.getCity keeps its name. The callers that wrap these classes in Observable.create probably need a look too. A test should subscribe with a known query and assert that exactly the cached value, including null for no match, reaches onNext.